Two event script instructions misbehave with roles in odd states. If a script removes a role from the companion procession and that role is not actually a companion, the game hangs in an endless loop. Instead, the companion list and count should stay as they are. Closing the crown on a role that has none crashes with a null dereference. It should simply clear the crown state.

In the companion-removal instruction, the search loop tests `Static.rAdc[index]._id != roleID` and only increments when `index < Static.adcNum`. When the role is missing, index stops at adcNum and the loop spins forever. It may instead read past the array end if rAdc is only adcNum long. I move the bound into the loop condition, so the search ends at adcNum. The later `--Static.adcNum` also runs whatever the search finds, so a non-companion would wrongly shrink the count, possibly to 0, and drop the array. I guard that decrement with `index < Static.adcNum` as well. The floor-at-0 reset then only applies when a real companion leaves. The role's isInProcession still gets cleared either way.

In both crown-toggle branches, CLOSE calls `role.crown.destroy()` without checking. A role whose crown was never opened, or was closed twice, throws. I wrap the destroy in a null check and keep setting isShowCrown false and crown null. Tests should check that removing a non-companion leaves adcNum and rAdc unchanged and returns. They should also check that closing a missing crown does not throw.